When the notifications screen opens a dashboard tab, it checks whether the tab exists by looking up a view by id in the nav bar. That check can disagree with what the tab bar actually holds. Callers should be able to learn directly from the tab bar whether selecting a tab succeeded, so they can fall back when the tab isn't shown for the account.

Right now `setSelectedById` in `TTBubbleTabBar` looks up the bubble in `menuItems`. If it finds one, it fires `onMenuItemSelected` and marks that bubble selected. If it finds none it silently does nothing, because hidden items never enter `menuItems`. `NotificationsFragment` needs to know which case happened, so it first calls `findViewById` on the nav bar and only then selects, otherwise it calls `onMenuItemTouched`. That duplicates the lookup against a different source of truth: the view hierarchy instead of `menuItems`. A view could probably exist for a hidden item, and then the fallback would be skipped.

I'll have `setSelectedById` return whether a bubble was found and selected, and update the doc comment to say so. Returning the result of the same lookup keeps a single decision point. The fragment then collapses to selecting, and on false falling back to `onMenuItemTouched`. Other callers of `setSelectedById` can ignore the return value. A test should pin down that the method returns true for a visible id and selects it, and returns false for a hidden or unknown id without changing the selection.